Several imports in the profile action dispatch code are renamed with aliases that do not match what they import. EvaluationMapperImpl is brought in as ScheduleHolder, PushNotificationRepository as EntityRepository, and ReminderDateComparator as ReminderItemComparator. When reading a cast like owner as ScheduleHolder, you cannot tell which class is actually involved, and a search for the real class names misses these uses. We want every such use to refer to the class by its own name, so that the code reads honestly and searches find it. Behaviour must stay exactly the same.

In ProfileActionLambda, three imports carry aliases that hide the real type. In branch 2, owner is cast to ScheduleHolder, but that name is an alias for EvaluationMapperImpl, and the branch goes on to call groupDao.replaceAllBelongsToProfileId with the profile's id. In branch 5, the cast to EntityRepository is really a cast to PushNotificationRepository, and notificationDao.deleteAllByField removes subscriptions by registrationId. The reminder grouping sorts with ReminderItemComparator, which is really ReminderDateComparator. The alias names suggest the wrong things: a schedule, a generic entity store, a comparator over items instead of dates. That misleads anyone reading the dispatch, and usage searches on the real classes come up short.

The fix is to drop the `as` clauses and use the imported names directly at each use site. I considered keeping some alias to avoid a clash, but none of the real names appear to collide with anything else imported here, so there is no reason to keep them. I'm not renaming the classes themselves either, since that would spread the change across other files for no gain. Only identifiers change. The casts, the DAO calls, the comparator's type argument ReminderItem, and the groupBy on date all stay as they are.

The matching cleanup in RealmCallbackFunction does the same for ProfileActionFunction, TimeTableItemStartComparator and TimeTableState, including the Empty and Items checks. Its comment still mentions TimeTableItemComparator and probably wants updating too. Before finishing I'll grep for any remaining uses of the old alias names in this file. Because the aliases are file-local, a missed one shows up as a compile error rather than a change in behaviour. Existing tests should pass unchanged. A useful test would pin that the reminder list stays sorted by date and grouped by day, and that branch 5 still deletes by registrationId.